Compressing a video from the editor's compress screen does not actually compress anything. Whichever size or quality the user picks, the file written to Movies has exactly the same bytes as the source. A user who picks a lower quality to save space gets a copy that is just as large. The compression should really reduce the video to the chosen quality, so a lower quality gives a smaller file. The screen's test should prove this by comparing the output sizes for two qualities, not by checking that the output equals the input.

Today the compress screen reads the source's metadata: bit rate 8000000, 1920 x 1080 in the test. It offers three resolutions and the qualities, and on the button it writes one file into Movies and shows the open-and-share dialog. The current test ends by asserting that the output's bytes equal the source's bytes. That is the symptom. The compression path produces a straight copy, so the chosen quality never affects the result. The test passes only because it expects the copy.

The fix is a compressor that goes through the source's samples. It uses a MediaExtractor, builds a new video format at the request's target width, height and bit rate, and copies the other tracks unchanged. It muxes everything into the request's destination. An encoder scales each video sample by the ratio of the target bit rate to the source bit rate. I read the source bit rate and duration from MediaMetadataRetriever, as the screen already does. The duration lets progress be reported as a percentage. I prefer this to patching the copy path, because the copy path has no concept of a track or a bit rate to act on. Working per sample also gives Robolectric something it can follow, since ShadowMediaExtractor can supply the samples.

There are some edge cases. If the metadata has no bit rate, it is treated as 0, and the encoder must handle that without dividing by zero. Probably it should leave samples unchanged in that case, and I need to check this. A track with no MIME type is skipped, not added to the muxer. Only tracks whose MIME type starts with "video/" are re-encoded. Audio and other tracks are selected and copied as they are. The sample loop stops when readSampleData returns a negative size.

Other parts need checking. The place where the compress request is built and run has to use this compressor. The quality choice on the screen must reach the request as a target bit rate. The test comment records the mapping: high keeps 90% of the source's bit rate, and low, the first quality, keeps 50%. Also, two compressions in a row must write two separate files into Movies, not overwrite one.

In the test, I register the source with ShadowMediaExtractor.addTrack as a "video/avc" 1920 x 1080 track backed by the same bytes, so the extractor has a video track to read. Then I pick quality index 2 (high) through the spinner's item-click listener and compress. I wait for the dialog and assert that Movies holds one file of 90_000 bytes. Next I keep that dialog, dismiss it, pick index 0 (low) and compress again. This time I wait for a dialog that is a different one from the kept one and is showing.

After the second run, Movies must hold two files. I don't assume the listing order, so I choose the file whose length is not 90_000 and assert that it is 50_000 bytes. This checks that lower quality really shrinks the output in proportion to the bit rate. The old array-equality import and assertion are removed. Dialog, MediaFormat and ShadowMediaExtractor are imported, and the class comment says that a lower quality writes a smaller video.